When one user logs out and another logs in within the same app session, the second user's level-up traces go out carrying the channel, character and class that the first user set through setGameUserData. That puts the wrong game data on the new user's analytics. A level-up should only carry game user data that the same logged-in user set before it. If the current user has set none, the level-up should go out with just its level and time. The send behavior for a single user who sets the data and then levels up must not change.

Right now GamebaseAnalytics keeps the last GameUserData in a volatile field. setGameUserData writes to it before it builds the request, and traceLevelUp reads it to add channelId, characterId and classId. Nothing ties the stored value to the user who set it. It outlives a logout, so a level-up from whoever logs in next picks up the previous user's character. newRequest already reads the current user id from the AuthCoreService and returns null when nobody is logged in, but that id is used only for the request parameter. It is never compared against the stored data.

I could clear the field on logout, but that would mean hooking into the auth flow from somewhere else. It would also still go wrong if a user switch happens without a clean logout callback reaching this class. I think it is simpler and more local to record the owner at the moment the data is set. I'll store a Pair of the user id and the GameUserData, write it as one volatile assignment, and in traceLevelUp use the data only when the stored id equals the currently logged-in id. When the user is the same, nothing changes. When it differs, the level-up omits all three optional fields. Objects.equals handles a null id on either side. If the data was set while nobody was logged in, the stored id is null. A later logged-in user won't match it, which is fine because that data belonged to nobody.

Both setGameUserData and traceLevelUp need the current user id, and newRequest already works it out. I'll pull that into a small static loggedInUserId helper and have all three call it. newRequest then no longer holds the auth service in a local variable, so it fetches the access token through CoreProvider again. That happens only after the null/empty id check has passed, which means the auth service was non-null at that point. A race between two calls to the provider is not a new concern here. traceLevelUp reads the field once into a local, so the pair's id and data stay consistent with each other. setGameUserData still stores the data before it checks login, the same order as today. The difference is that the stored value is now keyed to whoever was logged in at that point.

The test should run the existing flow: user A sets game user data with a character, levels up, and the level-up carries that characterId. Then it should log A out, log in a different user through another provider, and have that user trace a level-up. The test waits for the server to record it under user B's id and asserts the level-up has none of channelId, characterId or classId. The existing assertions for the first user need to stay as they are, including the single setGameUserData call count, to confirm the same-user path is unchanged.